The view-binding classes for our dialogs and list cells look up child views through a helper called `ViewBindings.a(id, parent)`. That name says nothing about what it does, and it takes the id before the parent view. This makes the binding code hard to read and easy to misuse. The binding classes should instead call a helper whose name plainly says it finds a child view by id, and which takes the parent first and the id second. This should apply across every binding class, and each binding must keep working exactly as it does today.

Each binding's bind method works through the required ids in a fixed order. For each id it calls the lookup helper, casts the result to the expected widget type where a cast is needed, and on null breaks out of the `missingId` block, so the first absent view is the one reported. That structure is sound. The trouble is the call itself: `ViewBindings.a(id, parent)` has a name that is unclear, and its argument order is backwards from how a reader thinks about it. In DialogCheckinBinding the root is called `parent`; in most other classes it is `rootView`. So the call sites read differently from file to file for no real reason.

I'll switch every lookup to `ViewBindings.findChildViewById(parent, id)`, which names the action and puts the container first. I'm choosing a clear, uniformly used helper over adding a local wrapper in each class, because these classes share one shape. The lookup order, the casts, the null checks and the break-to-`missingId` flow all stay as they are, so the reported missing id should not change. The helper itself needs to exist with that signature. Other binding classes probably still call `a`, so I need to search the whole project for them. A test should inflate a layout with one required view missing and confirm the same id is named as before, and confirm that a complete layout still binds every field.